In the cheat editor, each cheat item has two text fields, the name and the value. Each field has its own inline handler that mirrors the typed text into its UI state, writes it into the cheat's JSON object under "name" or "value", and reports the updated object. The two handlers repeat the same logic. It should live in one shared, reusable handler so the two fields cannot drift apart, while editing behaves exactly as it does now.

Right now `CheatItem` builds two nearly identical lambdas for the name and value `TextField`s. Each one sets its `MutableState` (`nameState` or `valueState`), calls `jsonObject.put` with a hard-coded key, and then calls `onUpdateCheat(jsonObject)`. The only things that differ are the state holder and the JSON key. Repeating that three-step sequence invites bugs where one field updates the JSON and the other forgets to notify.

I'll pull it into a single callable class in the `unnamed` package, alongside `CheatListUpdater` and the callback types. It takes the JSON object, the update callback, the state and an integer selecting the field: 0 for "name", 1 for "value". An int selector is less self-describing than passing the key string. I'm keeping it small because the class has to map the index back to exactly those keys; that mapping must be checked carefully, or typing in the name box would overwrite "value". The order also has to stay the same: update the state, then put into the JSON, then invoke `onUpdateCheat`.

A test should type into each field and assert that only the matching JSON key changes, that the state reflects the new text, and that the callback fires once per edit with the same object.